The home job list ignores any search keyword. Every request sends an empty keyword, so users can't filter the list by what they type. Also, when loading a later page fails, that page is skipped for good on the next load-more. Keyword searches should work, and a failed page should be fetched again.

Right now the request bean in HomePresenter always gets an empty string for keyword, whatever the user entered. The presenter needs a keyword field, probably set from the view before a refresh, and the request should send it. When the field is null it should still send an empty string, so the default unfiltered request stays as it is today. Code outside this file still needs checking: the view has to set the keyword and reset the page when the search text changes.

In the error callback, code 202 still calls noJobData. For any other error the presenter only shows a toast. The page counter is probably incremented before the request, so after a failure the next load-more asks for the page after the missing one. I'll decrement page on that error path, but only when it is above 1, so a failed first load stays at page 1. I'm choosing not to move the increment into the success path, because that would touch more of the paging logic in BaseListPresenter. Tests should check that a non-null keyword reaches dataBean.keyword, that a null keyword becomes empty, and that a failure on page 2 retries page 2.